The history list adapter's constructor names its list argument pImages, even though it receives work-document log entries and not images. That misleads anyone reading or calling it. Rename the parameter so it matches what it holds, with no change in behaviour.

The lstHistory constructor takes a Context, the TalteLix app and a List of ClassWorkDocLogs.ClassWorkDocLog. It passes the list to the ArrayAdapter super constructor along with R.layout.lst_history, and it stores the list in m_objValues. The parameter is called pImages, probably because the class was copied from an image-list adapter. The type says the list holds log entries, so the name is wrong and confusing. I'll rename it to pLogs, which fits the element type and the history purpose.

The rename only touches the parameter and its two uses, the super call and the m_objValues assignment. Java matches arguments by position, so callers don't need to change. The field names, including m_objValues, stay as they are. The unused local m_C and the m_objFormat setup also stay. There's no behaviour to test. The only check that matters is that the project still compiles and the history list shows the same entries as before.